All over the app, the activities and adapters cast the result of every view lookup by hand, for example (Button) findViewById(...). This is true in MergeActivity and in the decrypt, image-to-PDF, home and list adapter code too. Newer Android SDKs return the lookup as a generic type, so these casts are redundant. They clutter the code and fill the IDE and lint output with warnings. The wanted outcome is that view lookups assign straight to their typed fields and locals with no explicit cast, and that behaviour is exactly what it is today.

In MergeActivity's onCreate, each field is assigned from findViewById with an explicit cast to its concrete class. These are the four ImageButtons, the merge Button, and the ListView local. The output-file dialog builder does the same for its OK and Cancel buttons. The click handler does it for the EditText it reads the output file name from. All of these casts date from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now declared generic, as in "<T extends View> T findViewById(int)". The compiler infers the target type from the assignment, so the cast adds nothing. It only produces redundant-cast warnings.

The fix is to drop the casts and let inference work, leaving every other part of each statement alone. I could keep the casts and suppress the warning instead, or route lookups through a helper or view binding. The first only hides the noise. The others are far larger changes than a cleanup warrants. Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type fails with the same ClassCastException it would hit today.

There is one edge case. Inference only works where there is a target type. Any place that calls a subclass method directly on the lookup result, or passes it to an overloaded method, would need the cast or a typed local. Every site in this class assigns to a declared type, so none of them are affected. The multi-line lookup of editTextFileOutput from dialog is fine too, because the declaration gives the target type. The project's compileSdk has to be recent enough for the generic signature, and it probably already is, since the other files rely on it as well. The same cleanup goes across DecryptActivity, ImageToPdfActivity, HomeActivity, MainShowActivity and PDFListAdapter. ImageToPdfActivity also loses a this.FILE_TYPE qualifier. Lookups from an inflated View, as in the adapter's ViewHolder, work the same way.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings. An existing or smoke test should still confirm that each screen inflates, buttons respond, and the merge dialog reads the entered file name.